The tutorials list in the resources screen builds its entries in a local variable named `localArrayList`. The name says nothing about what the list holds, and it makes the method harder to read and review than it should be. I'd like the variable renamed to something that describes its contents, so the method reads plainly as building the list of resource items. This is purely a readability fix. The seven entries, their order, their labels, their targets and the returned list must all stay exactly as they are.

Right now `getResourceItems()` creates an `ArrayList<ResourceItem>` called `localArrayList`. It adds six `ClassResourceItem` entries, each pointing at a `TutorialFragments$` subclass with a label taken from `getString(ResourceIds...)`. It then adds one `UriResourceItem` for "More Tutorials", whose URL is parsed from the `more_tutorials_url` string resource, and returns the list. The logic is fine. The issue is only the generic local name, which reads like a placeholder rather than a description.

I'm renaming it to `items`. It's short, it matches what the method returns, and it keeps the long `add(...)` lines from growing. I considered names like `resourceItems` or `tutorialItems`, but the method name and the return type already say "resource items" and the class is already the tutorials list, so the extra words add length without adding clarity. I'm not changing the body any further. Using `Arrays.asList` or another collection builder would change the runtime type of the returned list, and callers might rely on it being mutable, which I would need to check first. A rename carries none of that risk.

The variable is local, so nothing outside the method can refer to it and no other file needs to change. I just have to catch every use inside the method: the declaration, all seven `add` calls and the `return`. Missing one would fail to compile, so the compiler catches any slip. The two existing comments, about the `TutorialFragments$` targets and the URL entry at the end, still make sense and stay as they are. The odd `$` in the class names is unclear to me, but it has nothing to do with this change, so I'm leaving it alone.

Behaviour doesn't change, so no new test is strictly needed. If a test exists or gets added for this fragment, it should check that `getResourceItems()` returns seven entries in the same order. It should also check that the first six are `ClassResourceItem`s targeting the expected fragment classes, and that the last is a `UriResourceItem` built from the more-tutorials URL resource.